The feedback fragment test reads what the stub server recorded from a feedback path under /vosAPI, and then compares the raw text to one exact JSON string. That is fragile. It should read the stub's recorded state instead and check only that no feedback was sent.

Today feedbackAtTheStub opens a URL on stub.server().port() at the path /vosAPI/06000000/feedback. The invalid-input test, which fills the form with a bad address and then with a zero rating, then expects the body to equal "{\"Feedback\":[]}" exactly. That ties the test to one API route and to the exact bytes the stub serializes. It breaks as soon as the stub gains other state fields or changes whitespace or key order. StubServerRule is changing alongside this and probably exposes a general state endpoint at /stub/state. I'll point the helper there.

I'll parse the response with JSONObject and assert that the "Feedback" array has length 0, rather than matching the text. That still pins down the real claim: no dialog is shown and nothing was posted. Other tests that call feedbackAtTheStub and compare strings probably need the same treatment, so I still need to check them.